The inspection item code carries several naming leftovers that make it harder to read and maintain. An inspection item holds exactly one photo, yet its accessors are called getImage1/setImage1 as if more existed. The UI helper for sibling transitions is spelled "simbling". Some view lookups still carry redundant ListView casts. Local variables such as json1 and stauseArray are vague or misspelled. The wanted outcome is clearer, correctly spelled names and no redundant casts, with no change in behaviour for drivers doing inspections.

Right now InspectionItemActivity reads and writes the item's single photo through getImage1 and setImage1. It uses the photo in three places. Validation checks whether it is null before asking InspectionHelper.getPhotoRequiredReason. updateImageAttachmentUI picks the "Anexada"/"Não anexada" label and its colour. The compression path attaches the file only after Image.compress succeeds. The "1" suffix suggests a second image slot that does not exist, so I want one field named image on CarriageCarInspectionItem, with getImage and setImage. The field, the constructor parameter and the accessors all change in the model, and every caller moves with them. That includes InspectionStorage, whose save and load code writes and reads the "uri" key. The JSON key itself stays "uri", so inspections saved before the rename still restore.

The exit animation call UI.simblingExitAnimation is a misspelling. Renaming it to siblingExitAnimation, along with the matching enter animation, means changing the UI helper itself and the call sites here and in InspectionItemsActivity. I still need to search for any other callers so the build does not break. The (ListView) casts on findViewById are redundant because the generic return type is inferred, so I drop them here and in the related screens. While I am in those files I will also rename the vague locals json1 and stauseArray. In CarriageActionAction, the bare action value 1 gets compared against the CarriageAction gathering type constant instead.

This is meant as a pure rename, so behaviour must stay the same. A test should save and reload an item with a photo and confirm getImage returns the same path. It should also check that validation still rejects an item with no photo when one is required, and that the attachment label follows whether the image is set.